The share listener still types its onResult, onError and onCancel callbacks with the unclear com.umeng.socialize.d.c type. The other share code is moving to the Umeng SDK's named platform type, com.umeng.socialize.bean.SHARE_MEDIA. This listener should follow so its overrides keep matching UMShareListener and the module builds.

Right now ShareListener implements UMShareListener, and each callback takes a com.umeng.socialize.d.c parameter. Each one only shows a toast: success, failure or cancel. The sibling listeners, GoodsShareListener, GoodsShareBoardListener and AboutActivity, are moving to com.umeng.socialize.bean.SHARE_MEDIA. That includes the enum constants such as WEIXIN and WEIXIN_CIRCLE. So the interface these callbacks override probably expects SHARE_MEDIA as well. If this file stays on the old type, its @Override methods stop matching the interface and compilation fails.

I'm writing the type fully qualified inline, the same way this file already names the old type, rather than adding an import. That keeps the edit limited to the three method signatures. The parameter isn't read anywhere, so the toast behaviour stays exactly as it is. There's no logic to test. The check is that the project compiles against the SDK, and a share still shows the same three messages. I still need to look for any other remaining uses of d.c across the project.